The online ringtone list breaks in a few ways when something goes wrong. If a downloaded file's duration can't be read, the row never switches to its downloaded layout, and no other download can start. Tapping play on a file that can't be played still counts that row as the loaded one, so the next tap starts a player that was never prepared. Download callbacks and the reset of the old play icon can also write into a recycled row that now shows a different track. Each row should always show its own track, and the list should stay usable after any of these failures.

Today `DownloadCompleteListener.onDownloadComplete` does all of its work inside one try block. The work runs in this order: read the duration with `MediaMetadataRetriever`, parse it with `Long.parseLong`, fill in the size, clear `isDownloading`, then switch the holder's views to the downloaded layout. If the file has no readable duration, the parse throws and the catch swallows it. The flag is then never cleared and the row keeps showing its download controls, so the whole list is blocked from further downloads. The retriever is also never released. I will clear the flag first and switch the views next. Only after that comes the metadata read, which can fail quietly. I will release the retriever as soon as it has been read.

Every download callback (complete, error, cancel, progress) holds on to the `holder` captured when the download started. A `GridView` recycles row views, so by the time a callback fires that holder may be bound to another track. Each callback then writes the downloading track's visibility, percentage or duration into it. The holder's title is the simplest thing that tells me which track it currently shows. So each callback checks whether `tvTitle` still equals the track title captured at click time. If it doesn't, the callback changes no view, and the progress callback does not clear `isDownloading` either. This covers the separate listener classes and also the inline `onCancel` and `onError` in the root-package `Adapter_List_OnlineMusic`. Progress also needs a guard for a total of zero or less, because `currentBytes * 100 / totalBytes` would otherwise divide by zero.

On the play path, a failure in `setDataSource` or `prepare` is printed, and then `selectedPosition` and `playingView` move to the row anyway. The next tap on that row therefore takes the "same row" branch and calls `start` on an unprepared player. Returning from the catch keeps both pointing where they were. A second problem is the reset of the previously selected row's icon, which calls `getView(selectedPosition, playingView, parent)`. If `playingView` has been recycled for another position, that call rebinds it to the old track and overwrites the title of whatever row the view now shows. The fix is to reach the icon directly on `playingView` and set it to play without binding anything. While I'm here, resuming a paused track should set `playingPosition` again, because pausing clears it.

I could instead track the bound position in a view tag, or cancel downloads when a view gets recycled. Comparing titles is far less invasive, though, and both adapter versions already have the title on the holder.

The tests should pin down four things. A download whose file has no readable duration still clears the flag, shows the use button, and renders "00m 0s". Tapping play on that file leaves `selectedPosition` at -1. On the root-package adapter, a failed download whose view has been rebound to another track leaves that view's `llDownload` gone. Finally, after playing one row, recycling its view for the other track, and playing from a fresh view, the recycled view keeps showing "Silly Whistle".